The header bar treats its listeners inconsistently. Side clicks assume a listener is set, but center title and image clicks silently do nothing when none is set, which hides missing wiring. Center clicks should follow the same contract as the side views.

Right now the left and right handlers call their listeners directly, and the field comment says each side listener must be set before its view is clicked. The center title and center image handlers are the exception. They guard centerClickListener with a null check because, according to the comment, most screens never set one. So a screen that forgets to wire its title click gets a silent no-op, while a screen that forgets a side listener fails at once. I will make the two center handlers call onCenterButtonClick and onCenterImageClick directly, and reword the comment so the rule covers every listener.

This puts the burden on callers. Every screen whose center title or image can be clicked now needs a listener, probably a no-op where nothing should happen. Those call sites still need a look. A test should check that a center click with a listener set reaches the right method, onCenterButtonClick for the title and onCenterImageClick for the image, and that screens which used to rely on the null check now set a listener.